The playlist manager services each talk to the playlist file and expander helpers using their own spellings for the same operations: loading, writing, checking for failure, and asking whether work is pending or in progress. The helpers now offer a single shared vocabulary. This manager should use it so it builds against them, and so that load, save and cancel-on-destroy behave as they do in the other managers.

This manager loads a playlist through `playlistFile.load`, then skips the age check when `isCancelled()` or `hasError()` is true. It saves with `playlistFile.save`. In `onDestroy`, when the status is not SAVING, it marks the file CANCELLED if `isStarted()` or `isRunning()`, and, whatever the status, it cancels the expander if `isStarted()` or `isRunning()`. The sibling managers are moving to one set of names on `Playlist.PlaylistFile`: `load`, `write`, `hasFailed`, `toPlaylist`, `timestamp`, and the `isLoading`/`isSaving` state checks. For the expander they use `isPending`/`isRunning`. I'm renaming the call sites here to match rather than keeping aliases in the helpers, because aliases would leave several names for one meaning, and that divergence is the problem.

The risk is in meaning, not spelling. I need to confirm that `hasFailed` covers what `hasError` did. I also need to confirm that "loading or saving" is the same set of states as "started or running", so `onDestroy` still cancels a load that has only begun. The expander's `isPending` must likewise match the old `isStarted`. The CANCELLED assignment and the SAVING guard stay as they are. Other managers and the `Playlist` class itself probably need the same pass. Tests should check that destroying mid-load leaves the file CANCELLED, that a failed load skips the age check, that destroying during SAVING does not cancel the file, and that an active expander gets cancelled.